Vector value types treat 0 and -0 components as equal, yet they can hash differently. As a result, a negated vector is not found in a hash set holding the same value. Equal vectors, including D3DXVector2 and the TVector types, must always hash alike so that hash-based collections behave correctly.

The vector classes (D3DXVector2, TVector2/3/4) compare components with something that counts 0.0 and -0.0 as equal, probably plain == on floats. Their hashCode, however, probably hashes the raw float bits, e.g. through Float.hashCode or Arrays.hashCode, and those bits differ for the two zeros. Negating a vector with a zero component, via D3DXVector2.minus or TVector3.neg, therefore gives a value that equals the same vector written with +0 but hashes differently. That breaks the equals/hashCode contract. I could instead make equals bit-based, but that would change which vectors count as equal, and callers surely expect 0 == -0. The better fix is to normalise each component before hashing, for instance by adding 0.0f, which turns -0 into +0.

I still need to check every vector class's hashCode for this, not just D3DXVector2. NaN is a separate case: NaN != NaN under ==, so it does not break the contract in the same way, and I'll leave it alone. The tests should pin down two things: a D3DXVector2 with zero components equals its negated counterpart and has the same hashCode, and a Set holding a TVector3 finds the negated equivalent.